When a belt scope is open for one player, and it is not an event scope, any other player's inventory lookup also gets a virtual belt-backed view built from the owner's belt. Other players should see their own real inventory. Otherwise the owner's belt state leaks into, and gets saved through, someone else.

Today BeltRuntime.Scope.inventory first walks the enclosing scopes looking for an existing view of the player. If it finds none, it calls computeIfAbsent to create a VirtualInventory for whatever player is passed in. In a player scope (events false), that VirtualInventory is built from the scope's own belt and active slot. So a second player touched while the owner's scope is current is given the owner's belt. Event scopes are different: they call find(p) for each player, so per-player views are correct there.

My fix is that when events is false and the player is not the owner, inventory returns the real inventory it was handed. I keep the nested-scope lookup in front of this, so a view already created for that player by an outer scope is still shared. I also update the doc comment. A test pins the behavior down: it opens a player scope for one player and checks that a different Player gets back the very same Inventory instance (assertSame).